The activity code is full of redundant explicit casts on view lookups, such as casting the result of findViewById to ListView. A pass like this elsewhere also drops a throwaway local and a needless null cast. The code should read cleaner with no change in behaviour, and lint-style warnings should go away.

In EasySubtitleActivity's setup, the file list and the subtitle list are fetched with findViewById and cast to ListView before setAdapter and setOnItemClickListener are called on them, with setEmptyView also called on the file list. The casts add nothing if findViewById is generic and infers its return type from the assignment target. That is probably the case here, since the project appears to compile against a recent enough SDK, but I should confirm the compileSdk before relying on it. With a generic findViewById, dropping the cast keeps the same ListView type and the same runtime behaviour. If the view with that id were the wrong type, it would still fail at runtime, just as before.

I'll make the same cleanup in the other activities and the adapter. The one thing I need to check is the call site that passes null into setSelection. If setSelection is overloaded, removing the cast could make the call ambiguous, so I must confirm it still compiles. There is no new behaviour to test. A successful build and the existing flows (file list click, empty view, subtitle list click) are enough to check.